After scanning a coupon QR code and opening its detail screen, pressing back to the scanner and scanning the same code again does not reliably work. Scanning the same code again should open the coupon detail once more and make a fresh lookup to the server. This needs a regression test.

The test class already drives the scanner through `open("scanner_1", null)` and `scan(...)` and waits for `CouponDetailFragment` to appear. The class also checks that an unknown code is refused. No test covers going back to the scanner and scanning again, and that is where a scanner probably goes wrong. A remembered last code, or a flag saying the scan was already handled, could make the second read of the same QR code be ignored. Since no other file changes, this is a test that pins the behaviour down. It is not a fix.

I scan `/qr/CPN01` and wait until the detail fragment shows "Bakery 20% off". Then I call `onBackPressed()` on the current host and scan the same URL again. Waiting only for the fragment could pass on the first fragment if it is still attached. So I also require exactly two `GET /qr/scan/` requests in `StandIn.requests`. That proves the second scan really reached the server and was not served from memory.